The H5 bridge's ad-show callbacks have names that don't match what they mean. An interstitial opening fires onReward, and a rewarded video closing fires onClick. Anyone wiring up JS callbacks misreads the event flow. The callbacks should be renamed to describe the actual events, with no change in behavior.

Today AdShowListener has onShow, onClose, onClick, onReward and onError, but the SDK listeners dispatch them by a different logic. For rewarded video, onRewarded calls onShow, onRewardedVideoAdOpened calls onClose, and onRewardedVideoAdClosed calls onClick. For interstitials, onAdOpened calls onReward and onAdClosed calls onError. In this interstitial provider's listener, onError therefore really means "interstitial closed", and that is why it reloads the ad there. The comment calls it a show error, which is misleading.

I'll rename the interface methods to onRewarded, onVideoOpened, onVideoClosed, onInterstitialOpened and onInterstitialClosed. Bodies and dispatch order stay the same, so this is purely semantic. Renaming avoids touching the dispatch sites' logic, which remapping the calls would require. Every implementer and caller has to change together: both providers, GameJsInterface, both JsApiHandler blocks, and both SDK listeners. The comments describing the reload and the reward/close sequencing need rewording too. A test should confirm that closing an interstitial still triggers exactly one reload with a null load listener.